The network layer compiles against local wrapper packages (httpclient, coroutines) instead of the real OkHttp and kotlinx.coroutines libraries that actually ship in the app. Point the request-building code at the real libraries. Behaviour should stay the same: requests still resolve the base URL, append pre-encoded path segments, and fall back to an empty body where needed.

BaseRequest imports HttpClient, HttpRequest, HttpBody, HttpHeaders, HttpResponse and WebUrl from an httpclient package, and suspendCancellableCoroutine from a local coroutines package. It parses the base URL with WebUrl.Builder().parse(null, baseUrl).build() and builds EMPTY_BODY with HttpBody.create("", null). These names map to OkHttp's Request, RequestBody, Headers, Response and HttpUrl, so I switch the imports to okhttp3 and kotlinx.coroutines. I import the okhttp3 classes under the existing local names with `as` aliases. That way the rest of the class keeps compiling unchanged, and the diff stays small compared with renaming every use.

Two calls have no direct equivalent in OkHttp 4. The builder-based parse becomes baseUrl.toHttpUrl(). I need to remember that this throws on a malformed URL instead of returning something nullable. The static create becomes "".toRequestBody(null). The callback file that pairs with this needs the same switch to okhttp3.Call, Callback and Response and kotlinx CancellableContinuation. A test should check that a request built from a base URL with an encoded path produces the same final URL as before, and that EMPTY_BODY has zero length and no content type.